When scripts are re-initialised after a commit, the drawing made by scripts is always wiped, even if no Draw script exists to draw it again. The picture then vanishes until something else redraws it. The drawing should be wiped only when a Draw script will redraw it, and clearing the slots should also clear the scripts' drawing.

Today initScripts, on the first call after a commit, advances lowSlot and highSlot and unconditionally clears FormulaContext.painter. That clear is only right when some Draw script will repaint on this frame. Without one, whatever a one-off script drew is lost and nothing puts it back. So I check getAssignments().getScripts("Draw") and clear the painter only when that list is non-null and non-empty. The scriptInitialized guard stays as it is, so repeated calls before the next commit still keep their content. I also update the doc comment to say this.

That leaves no path that discards the scripts' drawing on purpose. clearSlots already clears every layer while keeping the Layer objects, so the painter belongs there too, and I clear it at the top of clearSlots. Callers of clearSlots probably expect a blank view, but I still need to confirm none of them relies on the drawing surviving. A test should show that with no Draw script the drawing survives initScripts, that with a Draw script it is cleared, and that clearSlots always clears it.